The preference helpers in AdPrefs open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The wanted outcome is that each call states its mode by name, with behaviour unchanged, matching the named-constant cleanup elsewhere in the app.

Right now readString, writeInt and readInt each call context.getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened as private to the app. The number just hides that, and a reviewer could mistake it for a default or leftover flag. The fix is to pass Context.MODE_PRIVATE in each call. Because the value is the same, the same file is opened the same way, and the keys and defaults stay as they are: "" for strings and 0 for ints. I considered pulling the lookup into one shared getter, but that restructures code that needs no change, so I'm only replacing the literal. This fits the rest of the cleanup, where @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN and a repeat count of -1 becomes Animation.INFINITE.

The helpers above line 38 probably use the same literal and still need a look, so every access names its mode. No behaviour changes. A simple test should show that a value saved with writeInt comes back from readInt, and that a missing key still returns its default.